The coupon web view should be able to show a claimed coupon's serial as a QR code. Getting there means reworking how claimed-reward checks are named and dispatched. The shared predicate helper still routes to reward checks whose names no longer say what they test, and it keeps an event-logging prefix branch. That branch should go so the helper only covers reward lookups.

SwitchPredicate picks a check by kind. Kind 0 matches a BranchReward against an issued coupon, kind 1 compares a ClaimedRewards to a promotion, kind 2 decides whether a coupon is ready to save, and kind 3 calls EventLoggingPrefs.matchesPrefix. Any other kind falls to the default, which tests whether the operand ends with the object, not the other way round. ClaimedRewardRequester's helpers are getting names that say what they test: isIssuedCouponWithId, isRewardOfPromotion and hasCouponExtraInfo. Kinds 0 to 2 must call those instead. The prefix check belongs to event logging and does not fit here, so I am dropping kind 3 and the EventLoggingPrefs import. SwitchConsumer and TaskDispatchConsumer get the same trimming.

The risk is that any site still building a SwitchPredicate with kind 3 would quietly fall into the default ends-with test instead of failing. So I still need to check every construction site before removing the branch. The default comment has to say 0 to 2. A test should confirm that kinds 0 to 2 reach the renamed helpers with the same results as before, and that no code path builds kind 3.